The votes history mapper stops compiling because the response models no longer have a `matchUrl` property. The URL now arrives as `matchViewUrl`. Both the classic and the new votes history need to keep exposing the match link to the UI, or the link is lost.

Right now `VotesHistoryResponseMapper` reads `matchUrl` from both `VotesHistoryResponse` and `VotesHistoryNewResponse` and maps it onto the domain field `matchUrl` with `orEmpty()`. The response models now call that field `matchViewUrl`, so the two reads in `map...` and `mapNewHistory` no longer resolve. Several other mappers in the project are being brought in line with renamed model fields at the same time, so this is one part of a broader rename sweep.

The fix is to read `matchViewUrl` from both responses. The domain property keeps the name `matchUrl`, so the UI layer is untouched. I keep `orEmpty()`, so a missing URL still gives an empty string rather than null. A mapper test should feed a response with `matchViewUrl` set and assert it comes out in `matchUrl` for both mappers. It should also check that a null value maps to an empty string.